The delete-account confirmation content declares its callbacks and layout modifier with unclear, short-named types: o6.a_2 for the "keep my account" callback and for the remembered subscription and delete click handlers, and z0.o_2 for the column modifier. The same migration is happening across the other screens. This class should use the standard Kotlin function type and Compose's Modifier instead, so it reads clearly, matches its neighbours, and can take ordinary lambdas from callers. The screen's behaviour, layout and composition order must stay the same.

DeleteAccountContent is a Function3 that builds the confirmation column. It stores onKeepAccount as an o6.a_2. It casts the remembered NavigationActions and the delete action to o6.a_2 before handing them to UiComponentsKt.Link and the delete button. It types the result of z0.a_2.c(composer, l_2.a) as z0.o_2. Those types are opaque to readers. The sibling screens, including AppUsageScreen, AccountScreenContent and SetupScreenContent, are moving the same slots to Function0, Function1 and androidx.compose.ui.Modifier. This class would be the odd one out if it kept the old types, and callers passing Function0 lambdas would no longer line up with its constructor.

The change is a type-level rename. The field and constructor parameter become Function0. The two casts become Function0 casts. The local modifier becomes Modifier. The o6.a_2 and z0.o_2 imports go, and the Modifier import comes in. Function0 is probably already imported, since the factory local uses it. I keep every composer call, the Q/p pairing and the three Paragraph calls exactly where they are, because the comments require them between the setup and composer.p(true).

The casts must still succeed at runtime. That holds only if NavigationActions and the delete action class implement Function0, and if UiComponentsKt.Link and the button now take Function0. Those classes and signatures need checking, or a ClassCastException would appear on the first composition. The same goes for z0.a_2.c: it has to return something assignable to Modifier. Any constructor call site for DeleteAccountContent also has to pass a Function0. A test should compose the content and verify three things: the keep button calls the supplied lambda, the link opens the subscription page, and the delete action is enabled and disabled by isDeleting as before.